FlickerLoadingView paints a shimmering rectangle over its whole area when no custom delegate is set. It falls back to a horizontal sweep with a 200 dp size and keeps redrawing itself every frame. The placeholder only makes sense with a delegate that says what shapes to draw and how. Without one, the view should draw nothing and should not keep scheduling redraws. The class description should also say that the shapes come from the view's own delegate.

Today onDraw reads customDelegate into a nullable local. It always updates the colours but calls updateColors only if a delegate exists. When the delegate is null, isHorizontal falls back to true and getSize to 200. After moving the shader, onDraw either hands the canvas and paint to delegate.draw or fills the whole view with drawRect. It then always calls invalidate. So a view left without a delegate shows a full-size shimmering block and spins a redraw loop forever. That fallback looks like a guess rather than a real placeholder shape.

I plan to return at the top of onDraw when customDelegate is null. After that point the delegate is non-null, so the safe calls, the elvis defaults and the drawRect branch all go away. updateColors, isHorizontal, getSize and draw are called directly. Returning before invalidate also ends the endless redraw for a view without a delegate. I prefer this to keeping the defaults, because those defaults only existed to feed the rectangle fallback. The theme colours are then not read at all without a delegate, which is fine because nothing is painted. I also reword the class comment to "its custom delegate".

One edge case is a delegate assigned after the view has drawn once. Nothing re-triggers drawing then, so I still need to check whether the customDelegate setter invalidates. Callers that relied on the bare rectangle probably do not exist, but I should look. A test should check two things. With no delegate, onDraw paints nothing and schedules no further redraw. With a delegate, updateColors, getSize and isHorizontal shape the gradient, and draw receives the shaded paint.